The filter sheet's date picker no longer builds, because the calendar in its layout has been renamed to exFourCalendar. The specific-day cell handler still refers to the old binding name, and it still calls a preference-key helper whose name has since changed to buildKey. Tapping a day must still select or deselect it, refresh the affected cells, and save the chosen date under a key tied to the calling screen, so that each screen keeps its own saved filter.

Right now the click handler in SpecificDayViewContainer uses fragment.binding?.calendarView in two places. One is where a tap on the already-selected date clears the selection and calls notifyDayChanged. The other is where a new date is selected and notifyDateChanged is called for both the new date and the old one. Later in the handler the range string is stored as day/monthValue/year through PreferenceStore.saveString, under a key from FilterKeys.keyFor("date_range", callingClass). The fragment now goes through binding?.exFourCalendar for setup, scrolling and binders, and the range container goes through it to refresh the calendar. That tells me the view id was renamed, so the generated binding has no calendarView property and this file fails to compile. The key helper is now called buildKey.

The fix is a straight rename at each call site: calendarView becomes exFourCalendar, and keyFor becomes buildKey. I'm keeping the same "date_range" prefix and fragment.callingClass argument so saved ranges stay scoped per screen, as the comment says. Whether stored values remain reachable depends on buildKey returning the same string keyFor did, and that still needs a look. Adding an alias for the old binding name isn't an option, since view binding properties come from the layout id.

Behavior should not change otherwise. Toggling off the selected date still clears it and refreshes only that cell. Choosing a new date still refreshes both the new and the previous cell, but only when an old date exists. A test should pin down that the saved string for day 5 of month 3 starts with "5/3/", and that two different callingClass values write to different keys.